In the LoadingTextButton constructor, the local holding the styled attributes is called `tyle`, which looks like a typo and makes the attribute-reading code harder to read. It should get a clear, conventional name, and the button must behave exactly as it does now.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.LoadingTextButton)` and stores the result in a local named `tyle`. It then reads index 2 as a dimension with a default of `DimenUtil.dpToPx(14f)`, index 1 as a color defaulting to `Color.WHITE`, and index 0 as a string, and recycles the array. The name `tyle` is unclear, probably a truncated "style", and readers have to stop and work out what it holds. I'm renaming it to `typedArray`, the usual name for a TypedArray, and updating the four uses: the three getters and the `recycle()` call.

Nothing else changes: same indices, same defaults, same order of reads, and recycling still happens at the end. I'm leaving the comments about index order and pixel size as they are. The variable is local, so no other file references it. There's no behavior to test; a build that compiles and a quick check that the button still shows its text, color and size is enough.